The client leaks resources. Each proxied HTTP request object is never closed, so connections can pile up over many calls. The retry after a failed response parse also goes through a different request path than intended. Requests should release their resources every time, including on errors, and retries should behave consistently with the main request path.

Two places in Client build an httpProxyRequest, send it inside a try block, and on an exception print the stack trace and rethrow. Neither path ever closes the request, whether it succeeds or throws, so the underlying connection or stream is probably left open until garbage collection. The simplest fix that covers both the normal and the exceptional exit is a finally block calling httpProxyRequest.close() in each of the two spots. Closing after the call should be fine, because the response has already been obtained. Still, I need to check that httpProxyResponse does not read lazily from the request's stream after close. Separately, the parse-retry loop re-issues the request with requestOnce, while the surrounding flow appears to use requestOnceEx. I want the retry to go through requestOnceEx so it behaves the same way as the first attempt.

Tests should check three things. close() is invoked on success. close() is invoked when sending throws, and the exception still propagates. A failed parse triggers exactly one retry through the requestOnceEx path.